In the pink-status closure of the top-up PRS entry fragment, the response handling uses unclear local names such as `resulta` and `jsonObject4`. This makes the success path hard to read. Rename them so their purpose is obvious, with no change in behaviour.

When the response code is 200, the closure reads the body with `wac.GetResultString()` and stores it in `resulta`. It then parses that string into `jsonObject4` and reads `statusCode` from it. A `statusCode` of "0" means success, and in that case the `data` object is taken from the same JSON. The names don't say what they hold, and the numeric suffix suggests siblings that don't exist here. I will rename `resulta` to `responseBody` and `jsonObject4` to `responseJson`, and update the `getJSONObject("data")` call to match.

This is a pure rename. The null and length check, the nullable `JSONObject?` type, the safe calls and the comparison with "0" all stay as they are. I'm leaving `jsonObjectdata` alone for now so the change stays small. Because these are locals, nothing outside this block needs updating. The existing behaviour on the success path and on the non-"0" path should be unchanged, which is what any test here should pin down.